On the request-for-search screens, pressing Remove without first tapping a row deletes nothing, yet no "Unsuccessful" message appears. The user gets no sign that the remove failed. Removing with no row picked should show "Unsuccessful", and the existing rows should stay in place.

In RequestForTmSearch and NonLoginTmSearch, the remove handler passes String.valueOf(onclick_id) to helper.delete. When no row has been tapped, onclick_id is 0, so no row matches. The handler then shows "Unsuccessful" only when the return value is below 0. A delete that matches nothing probably returns 0, not a negative number, so that branch never runs. The fix is to treat any result below 1 as a failure, since this is a single-row delete and fewer than one affected row means nothing was removed. I could instead reject onclick_id == 0 before calling delete, but checking the return value also catches a stale id whose row is already gone. The code comments in both fragments need to say what really happens.

For the tests, I add one to the drawer-screen tests. It adds a row, types a name, presses Remove without tapping a row, and then checks two things: the toast reads "Unsuccessful", and one row is still there. A matching test goes in NonLoginTmSearchTest.